In the approver answer screen, going to the next question discards what was picked on the current one: its saved answer is reset to an empty string. Each page's selection should be recorded as the approver moves on, so the collected answers match what was actually chosen.

Right now the page-advance handler in ApproverAnswerActivity overwrites answerArr at the current page with an empty string. Nothing reads the choices back out of the question fragments, so every answer is lost. The fragments hold the state themselves: QuesMultipleFragment tracks the flags A, B, C and D as 1 when selected, and it knows its question through answInfo.getTid(). I want each fragment to report its own answer through the activity's ChooseCallback, so the activity doesn't have to reach into the fragment's fields. The single and judge fragments get the same kind of method, the blank fragment already has one, and the activity checks the fragment type before calling it. The activity also needs an onCreate that calls initView.

For the multiple-choice fragment, I format the answer as the tid, a colon, and then every selected letter in A to D order. That gives something like "12:AC", or "12:" when nothing is picked. A test should check that ordering and the empty case.